The drugstore-picker dialog, like several other dialogs and fragments, relies on home-grown plumbing: a project-specific dialog base class, its own helper for finding child views while building the view binding, and a request queue obtained through an app container lookup. Each screen has drifted to a slightly different copy of the same helper, which makes the code harder to read and maintain. The drugstore dialog should use the standard AndroidX dialog and view-binding facilities and the shared request-queue provider, with its layout checks, filtering and network loading behaving exactly as they do now.

Right now ChangeDrugstoreDialog extends BaseDialogFragment2 and binds its layout by hand. It walks the expected ids one by one (drugstore_items, the search input and wrapper, the filter, sort and tools wrappers, the Yandex delivery check and wrapper, the warning, back, backdrop, content, progress bar, reset, title and top space). Each lookup goes through ViewBindingUtils.findChildViewById, and the first null jumps out of the labelled block with id still set to the missing view. After binding, it takes the application context, gets a request queue from AppContainer.instance.from(applicationContext).requestQueue(), and builds the drugstore URL from AppConstants.locationId and the token.

The problem is duplication rather than a visible bug. Other screens do the same child-view lookup through ViewFinder or ViewBindingHelper, and some of them extend the same custom base class. AndroidX already provides ViewBindings.findChildViewById for exactly this generated-binding pattern, along with a plain DialogFragment. So I want this dialog on the library versions, in step with DeliveryAddressListFragment, AddressInputDialog and AboutFragment, which are moving the same way.

For the lookups, I am swapping the helper class and nothing else. The id sequence, the casts, the labelled break and the assignment to id before each lookup all stay as they are, so the missing-view failure still names the first absent view. I considered whether to go further and rewrite the block as a generated binding's bind() call. That would be a larger and riskier edit across many files, so I am keeping the structure and only changing the call target. One thing still needs a look: the AndroidX helper searches the children of a ViewGroup and their descendants, but never matches the root view itself. If ViewBindingUtils also matched the root view, a layout whose root carries one of these ids would now come back null and break the binding. I need to check the modal_change_drugstore layout against that.

Dropping BaseDialogFragment2 for DialogFragment is the riskier part. I need to go through what the base class provides: a dialog style or theme, window sizing, a cancellation or dismissal hook, or helpers this dialog calls without qualification. Whatever ChangeDrugstoreDialog actually uses has to either live in the dialog itself or turn out to be unused. Once the last subclass leaves it, the base class can probably be deleted, but only after checking that nothing else still extends it.

For the network side, I am replacing the AppContainer lookup with QueueProvider.getInstance(applicationContext).requestQueue(). This only works if QueueProvider hands back the same process-wide queue the container did. Anything that cancels requests by tag, or shares the cache, depends on that. The retry policy and the URL building stay as they are. I still need to confirm whether AppContainer has other users before touching it.

Tests should pin down a few things. Inflating modal_change_drugstore binds successfully with every field populated. A layout missing one of the ids fails with that id's resource name. The dialog still opens, loads the list, and filters it by search text, area and the yandexDeliveryOnly flag, just as it does now. A unit or instrumented check that the queue from QueueProvider is the same instance on repeated calls would protect the shared-queue assumption.